The rule-application loop in CPoint and the parent probability sum in ReachedUnit are cluttered with explicit casts. The methods they wrap already return the target type, so the casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly.

In CPoint, the loop over getUnits() looks up each unit's symbol in gMaps.getSymMap(GrammarQueries.SymbolType.NON_TERM) and casts the result to Symbol_with_Rules_Inf. For each key in sym.getLeftRules() it then fetches gMaps.getRules().get(key) and casts that to RuleInUnits. Those getters are probably generically typed so that they already return these types, which makes both casts redundant. ReachedUnit has the same problem: it casts getChildProb() to double while adding into prob. Dropping all three casts removes the compiler warnings and lets the declared types carry the information.

Before I remove each cast, I still need to check the actual return types. If getSymMap or getRules returned a raw or broader type, the code would stop compiling. That would be better than a hidden ClassCastException, but it would mean the declarations have to change rather than the call sites. The same goes for getChildProb: if it returns a primitive that differs from double, the compound += still converts it implicitly. Nothing about the null check or applyRule should change. Existing tests over rule application and probability sums should pass unchanged; no new test is needed beyond confirming a clean compile.